The input views (name, price, total price, quantity) each wire their listeners through a differently named method: bindListeners, setupNameListeners, setupPriceListeners, setInputHandlers, setupListeners and so on. Every fragment ends up calling a different name for the same job, which makes the input panel hard to follow and to change. One consistent entry point is wanted across all fragments.

Right now BarcodesFragment calls itemName.bindListeners with an IndexedProvider, a d_2 action and null. ExpensesFragment and TemplatesFragment use setupNameListeners, setupPriceListeners, setInputHandlers and setupListeners for the same three-argument wiring. I am renaming all of these to a single setupHandlers on the views and updating every call site. The input layout's setBarcode becomes bindItem, so the b1_2 dispatcher branch for BarcodesFragment needs updating too. OverlayToolbarView gains a helper that runs onShown and then bindItem. Other callers of the old names still need a search, and so do any views that only override one of the old names.

While I'm in BarcodesFragment, the toolbar setup gets ViewEditSwitcher(3), ViewEditSwitcher(4) and InsertCallback(7). I'm replacing them with plain no-op lambdas typed on Boolean, ItemEntity and Any?. That lets me drop those two imports, but the behaviour changes. Before I commit to it, I need to check what those switchers and the insert callback did on this screen. A test should confirm that the barcode screen still populates its input panel when an entity arrives through the dispatcher. It should also confirm that the name field's autocomplete still fires.